The screen walk test checks less of the app than its name claims. It goes only two touches deep by default. It looks at controls only after touching things, not as each screen first opens. It skips a list's header views, and it drops list rows unless the list has an item click listener. It also reports controls as unreachable when a child merely covers their centre, or when a nested view takes the touch. Controls without ids get vague names that collide. The walk should check every control reachable from the start, give each one a distinct name, and avoid false faults.

Right now the walk uses a DEPTH that defaults to 2 through the `walk.depth` property, yet the test method's name talks about three touches. Screens one level further in are never visited. I want the default raised to 3, and the test renamed so it describes what it checks: each control reached from the start shows and takes a touch. The name should no longer promise a number of touches the code doesn't enforce.

As a screen opens, the walk settles, records any activity it started, and then goes straight into its touch loop. The controls as they first appear are never passed to `check`, so a control that is broken before any touch is only caught if some later state happens to show it again. I'll run `check` over every control from `controls(decorView)` right after the own-intent bookkeeping. The path name will be `path + ":" + name(c)`, so the faults read like the ones already produced. The `checked` map is already there, which probably keeps repeats cheap.

In `collect`, a list only counts if it has an OnItemClickListener, and then its first row is added wholesale. That misses two cases. Header views come before `first`, so they need to be collected too. Rows may also hold their own clickable children even when the list has no item listener. So I'll always collect into the first real row, but add the row itself only when the list has an item listener and the row has no click listener of its own. Otherwise the row would duplicate its own entry from the normal click check. I keep the bounds checks on `first` and the `getItemViewType >= 0` test as they are.

Reachability has two problems. First, a control can have a child covering its centre, such as a disabled list inside a row. The centre touch then lands on that child even though a finger beside it would hit the control. I'll retry near the top edge and near the left edge, 4 pixels in, before declaring a fault. The fault message still reports the centre point. Second, `reached` decides by the pressed state. A control whose inner view takes the touch, without the control itself showing as pressed, counts as missed. I'd rather ask the view tree directly. I'll follow `mFirstTouchTarget` down from the root by reflection, through each TouchTarget's `child` field, and accept the touch if the control is the final target or one of its ancestors. This relies on private framework fields. In Robolectric's native graphics mode these come from the real framework classes. A reflection failure should become an AssertionError, not be swallowed, so that a quiet false pass can't happen.

Naming is the last gap. A view without an id falls back to its class name, so two unnamed ImageViews on one screen share a key. That muddles both the `checked` map and the fault messages. I'll name such views by their parent's name, a `>`, their index in the parent, then their class. This works recursively up to the nearest view with an id. The `[text]` suffix stays. The recursion stops at a parent that isn't a ViewGroup, or at one that has an id.

A test of this should pin down several things. A control hidden at open time must be reported. Header-view controls must be visited. A row whose centre is covered by a disabled child must not produce a "touch does not reach" fault. Sibling views without ids must get distinct names.